The app still reaches the DYPServer backend over plain HTTP, including the family-member approval screen's join-request list and approve/reject calls. Every server request should use HTTPS, on the same host, port and paths, so that all screens talk to the backend consistently.

In ApprovalMemberActivity, getList posts the token to getJoinFamilyList, and approvalMember posts token, applyId and status to approveApply. Both use hard-coded "http://" URLs. The same literal prefix appears in InterfaceManager.BASE_URL and in other activities that build their own URLs, such as ZJSettingActivity, WGVersionActivity, FeedbackActivity and SelectDeviceTypeActivity. So the scheme has to change everywhere together, or some screens will keep using the old one. I could route these calls through BASE_URL, but that is a larger refactor. For now I only change the scheme in each literal and leave host, port 8822, paths and parameters as they are.

The host is a bare IP address. That means the server's certificate has to be valid for that IP, or the OkHttp client needs suitable trust configuration. The shared client setup still needs a look. I should also search the whole project for any remaining "http://" endpoints. A test should check that both approval calls go to https URLs with unchanged parameters.